The rest screen between challenge exercises stops working after the app is paused. If the user switches away during the 15-second break and comes back, the clip plays again but the countdown never restarts, so the break never ends without pressing Skip. Returning from the video guide also shows a progress bar that has kept its old value. Spoken prompts are unreliable too. The start word, which is asked for just before the next exercise screen takes over, may never be spoken, and every prompt leaves a text-to-speech engine running. The break should carry on from where it stopped, and every prompt should be spoken and then released.

Right now Doing_Break builds a 15000 ms CountDownTimer with 100 ms ticks in its view setup. onPause hides the VideoView and cancels the timer. onResume only calls xulyVideo to restart the clip, and the comment in onPause admits that onResume does not start the countdown again. After any pause the screen shows a playing clip and a bar stuck partway through, and only Skip, the quit dialog or the video guide can move on. The progress field is also never reset when the view is rebuilt after the video guide, so the bar starts from its stale value.

To resume, I want the time that is left, not a fresh 15 seconds. I'll record millsUntilFinished into a millisLeft field on every tick, starting at 15000, and set a stoppedAtPause flag in onPause. In onResume, when the flag is set, I clear it and start a new timer for millisLeft. I could copy the whole onTick and onFinish bodies into a second anonymous timer, but that would duplicate the rounding, speech and replacement logic. Instead the new timer just forwards to the stopped timer's own onTick and onFinish. A cancelled CountDownTimer's callbacks are still ordinary methods, so this works and keeps one copy of the behaviour. secondsLeft carries over, so a second that was already spoken is not announced again.

One edge case is the video guide. Its view is rebuilt, which creates and starts a fresh timer before onResume runs. So I reset progress to 0, millisLeft to 15000 and stoppedAtPause to false in view setup. That way onResume doesn't start a second timer on top of the new one. Restarting from the beginning in that case matches what the screen already did.

The speech problem is separate. playTTS creates a new TextToSpeech each time and calls getResources() inside onInit, which runs asynchronously. The start word is requested just before Doing_Play replaces this fragment. When the engine answers, the fragment is already detached, and getResources() throws from inside the callback, outside the try block. So the prompt is lost and the engine is never freed. I'll read the locale when playTTS is called, while the fragment is still attached. I'll also shut the engine down when the language is missing or unsupported and when init fails. In speak, before speaking, I'll attach the shared ShutdownWhenSpoken progress listener and pass the text as the utterance id. With a null id the engine gives no progress callbacks, so nothing would ever trigger the shutdown. Doing_Play has the same pattern, with the locale read in onInit and a null utterance id, and it needs the same treatment so both screens release their engines.

I'll also update the file's header comment and the playTTS and speak comments, so they describe pause and resume and the engine shutdown correctly.

A test should start a challenge, capture the rest screen's engine and press Skip, then answer that engine's init only after Doing_Play is showing. It should assert that the rest prompt is spoken and that the engine is shut down. It should do the same for Doing_Play's own prompt once Frag_End_Challenge replaces it. It is also worth pinning down the countdown: pause partway through, resume, and check that the timer goes on from the remaining time and ends by showing Doing_Play, rather than hanging.